The share and camera screens, the gallery fragment and the export screen look up strings and view ids through an AppResources wrapper and call helpers on MediaScanHelper. We want all of them to go straight through the generated R class for strings and ids, and to call the shared ScanUtils helpers. This keeps one convention across the app and removes an extra layer that has to be kept in step with the resource files. JPEGGridActivity in particular should move over with no change in behaviour.

Today JPEGGridActivity compares the clicked label against AppResources.Strings.share_search and install_more. It looks up the grid view through AppResources.ViewIds.sharegrid_grid, and it builds the "sharing N JPEG(s)." text from AppResources.Strings.sharing. When a target has no usable component or intent, it calls MediaScanHelper.openAppMarket with AppConstants.APP_PACKAGE and then finishes. The other screens are moving the same way: CameraPickGridActivity, GalleryFragment and ExportFileActivity switch to R.string and R.id, and their helper calls go from MediaScanHelper to ScanUtils. This file has to follow, or it stays the odd one out.

The plan is to replace every AppResources reference here with the matching R.string or R.id name, keeping the resource names themselves. That keeps the lookups identical as long as those names exist in R. The market call becomes ScanUtils.openAppMarket(this, AppConstants.marketName, target.packageName). The second argument changes from APP_PACKAGE to marketName. I need to confirm that ScanUtils.openAppMarket expects a market identifier in that position, and not our own package name. Probably the old argument was wrong or differently named, so I should check what AppConstants.marketName holds before trusting the swap.

Beyond this file, the imports need a look, so that R resolves to the app's own package and not android.R, and any leftover AppResources or MediaScanHelper references across the project need checking. A quick test should check three things. Tapping the search item still toggles searchHidden and reloads. Tapping install_more still fires the INSTALL_MORE intent. A target without a component still opens the market and finishes.